When a slave autopilot portfolio is stored locally, a missing broker name or connection status becomes an empty string. Downstream code then cannot tell "unknown" from a real value. Absent values should stay absent (null) in the local entity so callers can handle them properly.

In SlaveAutopilotPortfolioMapper's service-to-local mapping, brokerName for each slave portfolio entity is built from slave.brokerName?.rawValue.orEmpty(). The top-level brokerName and connectionStatus use data.brokerName?.rawValue.orEmpty() and data.connectionStatus?.name.orEmpty(). So a null enum from the service turns into "" in the entity. That blank string is indistinguishable from a genuinely empty value. Anything that later parses it back into an enum probably fails or falls into a default case, when it should be treated as missing. I drop the orEmpty() calls and let the null pass through. The nullable access chain already yields the right value, so no fallback is needed.

This only compiles if the entity fields brokerName (both on the portfolio and on SlavePortfolioEntity) and connectionStatus are already nullable strings. I need to check that, along with the local storage schema and any reverse mapping or UI code that assumed non-null strings. A test should map service data with null brokerName and connectionStatus and assert the entity holds null. It should also check that non-null values still map to their rawValue and name.